The forecast refresh code formats temperatures and ranges through helper methods whose names say nothing about temperatures: calls that read like number, float, time, degree or config-value formatting actually produce the current temperature and the low and high parts of each forecast range, separately for Celsius and for the other units. Anyone reading or fixing the range strings has to open each helper to learn what it does. The helpers should be named for the temperature value each one produces, consistently across every refresher that uses them. The displayed text must not change.

In ForecastRefresher2's run method, the branch is chosen by "C".equalsIgnoreCase(view.forecastDay1). The Celsius branch builds temperatureText from view.dataSource through ViewHelper.appendFromSource and builds forecastRange2 and forecastRange3 from view.currentTemp through GeometryHelper.appendFormattedNumber followed by appendFormattedFloat. The other branch builds forecastRange1 from minTemp and maxTemp through appendFormattedInt, builds ranges 2 and 3 through ViewHelper.appendFormattedTime and AngleMath.appendDegrees, and builds the headline last through ViewUtils.appendConfigValue. Each result is finished by appending the unit string. None of these helper names describes the temperature role each call fills, and that makes the code hard to follow.

I want to rename the helpers, not restructure the calls. The new names are appendCurrentTemp, appendLowTemp and appendHighTemp for the Celsius side, and appendFahrenheit, appendLowFahrenheit, appendHighFahrenheit and appendCurrentFahrenheit for the other side. The code also suggests a bigger cleanup: the helpers sit in classes whose names don't fit them, such as AngleMath and GeometryHelper, and the same builder pattern is repeated many times. Moving the helpers or folding the repetition into a loop would touch far more code and make review harder. A pure rename keeps every call site identical in argument order, separators ("-" and "°") and the unit suffix, so the output cannot drift. Before I settle on each name, I still need to read the body of each helper and confirm the name matches what it computes. The low and high pair both receive currentTemp, so those names in particular have to match what the bodies actually do.

The definitions in GeometryHelper, ViewHelper, AngleMath and ViewUtils must be renamed. Every caller must change in the same step, or the build breaks. WeatherUpdater2, TextForecastUpdater and WeatherRefresher3 use the same helpers, and probably other refreshers do too. I'll search the project for each old name and check whether any of them is reached through reflection or from code outside this module.

A test should pin the exact strings for temperatureText and each forecastRange field in both branches. That means a "C" unit, a lowercase "c" (because the check ignores case), a non-Celsius unit, and a null unit, which falls into the else branch. The test should also confirm the headline is still written in both branches. With those strings fixed, any accidental behavior change from the rename shows up immediately.